The credit card payment form's data binding is out of step with the payment view model. It asks the model for things like a chooser, numbered cards, a price row, a notice text and header/subtitle labels, but the model exposes the card number, name, email, security code and expiry fields, hotel name, title, hints, search summary and agreement text. The form should show the model's real data: field sub-models, hints, hotel name, title, agreement text and summary. Tapping the header label should still reach the booking details view. Until then the payment screen cannot be built or filled in correctly.

Today the binding's executeBindings reads everything from CreditCardPaymentViewModel through accessors such as getChooser, getFirstCard through getFifthCard, getSeventhCard, getContainerInput, getPriceRow, getNoticeText, getHeaderLabelText, getFirstLabelText, getSecondLabelText, getSubtitleText, getSummaryCardTitle and getExtraRowTitle. The header click handler asks for getDetailsView. None of these match what the model declares: properties like hotelName, title, loading, formState and searchSummary. So the binding and the model disagree about the model's shape, and the form cannot be wired up.

The fix is to point each read at the property that actually carries that data. The plain sub-models, re-read only when bits in 0x180000L are dirty, map as follows. The chooser takes expireDate and the first card takes formState. The second, third, fourth, fifth and seventh cards take firstNameField, emailField, nameOnCardField, cardNumberField and securityCodeField. The container input takes lastNameField, the price row takes searchSummary, and the notice spannable comes from buildAgreementText(). For the observed fields, the header label becomes checkHereHint and the first and second labels become expireMonthHint and expireYearHint. The subtitle becomes encryptedHint, the summary card title becomes hotelName, and the extra row title becomes title. The click handler gets the BookingDetailsView through getView().

I could also rename the locals (chooserViewModel, firstCardViewModel, headerLabelField and so on) to match the new sources. But the locals feed setters and includes further down the method, and renaming them would spread the edit across the whole file without changing behaviour. I keep the locals and only swap the accessor on the right-hand side. The dirty-flag masks (0x180008L, 0x180040L, 0x180200L, 0x180800L, 0x184000L, 0x188000L) and the registration slots 3, 6, 9, 11, 14 and 15 stay as they are. Each slot keeps the same role, so the existing listener bookkeeping stays valid. The CharSequence versus String field types already line up: hotelName and title are ObservableField<String>, matching the String-typed locals. The hint fields should be CharSequence fields, which I still need to confirm in the model.

Edge cases: when viewModel is null, every field local stays null and updateRegistration is called with null. That moves the listener off any previous model's field, and nothing here changes that. buildAgreementText() is a method rather than a property, so it builds a fresh spannable each time the 0x180000L bits are dirty. That seems acceptable since it only runs on model change or full invalidation. The model declares view as a private constructor val. I need to check that getView() really exists and is reachable from Java; otherwise I need to expose the view or find another route to onHeaderLabelClick.

Alongside this, the model gains a checked ObservableBoolean for the agreement check box, meant to be written back by the form binding. That two-way wiring probably lives elsewhere in this binding, in an inverse listener and its own registration slot, and still needs a look. I also need to check the layout and any sub-bindings that receive these sub-models. A ButtonViewModel landing where a card sub-model used to go, and a SearchSummaryViewModel standing in for a price row, must match the variable types those includes declare.

A test should bind a real CreditCardPaymentViewModel and check several things. Setting hotelName, title and each hint updates the matching views. Replacing the view model moves updates to the new model's fields, and the old ones no longer drive the views. Setting the model to null clears registrations without crashing. The agreement text appears in the notice view. Clicking the header label calls onHeaderLabelClick on the model's BookingDetailsView.